This screen-update callback class also needs to record the outcome of remote config fetches: the last fetch status and, on success, the fetch time. That logic isn't captured anywhere today, and the class doc only mentions screen updates. The types it relies on, such as the config manager, the task result type and the throttling exception, don't exist in this project, so it can't be compiled yet. The fetch-status logic should be kept in the source, readable but excluded from the build. The doc should say so, and the existing screen-update behaviour must be unaffected.

Right now the class takes `view`, `mode` and `state`, implements the RxJava `Consumer<Any>`, and its `accept` branches on `mode`, casting `view`, `state` and the update to whatever that mode expects. Nothing in it deals with remote config. The class comment describes only the screen-update role.

The fetch-outcome handling belongs with this class. When the task succeeds, it writes a `last_fetch_status` of -1 and `last_fetch_time_in_millis` taken from the `Date` held in `state`. When the task fails with an exception, it writes status 2 if that exception is a `ThrottledFetchException` and 1 otherwise. A failed task with no exception changes nothing. In every case the task is returned as-is. The writes go through `configManager.g`, under a lock on `metadata.b` and via the preferences held in `metadata.a`. The names `b_2`, `TaskResult`, `ResponseTransformer` and `ThrottledFetchException` are unclear and aren't available in this project, so a live implementation would break the build.

I'll keep that logic as a commented-out `onFetchComplete` block at the bottom of the class, so the behaviour is documented without being compiled. I'll also keep the alternative class header, `Consumer<Any?>` plus `ResponseTransformer`, commented beside the real `Consumer<Any>` header. Making the header live would force both the nullability change and an interface that doesn't resolve. The imports that block needs go into commented groups next to the live ones. Several of them would clash if enabled: `functions.Consumer` against the RxJava `Consumer`, `promo.PromoItem` against `app.model.PromoItem`, and `util.toVisibility`/`util.validationLabel` against the `app.util` versions. So they must stay inert rather than being added alongside. I'll update the KDoc to mention the fetch-recording role and that it is left out of the build. The other files being reworked the same way, `UiCallback` and the dispatch classes, follow this convention, so the style stays consistent and refers to the README.

One edge case worth preserving faithfully in the comment is the asymmetry between outcomes. Only success records a time. Failure records only a status, and an exception-less failure records nothing. I'll note that in the comment so nobody "simplifies" it later. Another is the cast of `view` to the config manager and `state` to `Date`: on this path those fields have different meanings than in `accept`, just as each `mode` already reinterprets them.

Beyond this file, the sibling callback and dispatch classes already have the same treatment for their own unbuildable branches, and the README should probably explain the convention. That still needs a look. For testing, the essential check is that the module compiles with no new unresolved symbols or ambiguous imports. Existing tests of `accept` for each `mode` should pass unchanged, since the header, the live imports and the method body stay as they are. Wiring in the fetch-status branch later would need tests for the -1 with time, 2, 1 and no-write cases.